The neighbourhood sensor counts an agent as a neighbour when it falls inside a square around the sensing agent. The canvas draws the sensor's reach as a circle. An agent at an offset of (150,150), about 212 away, is detected with a reach of 200. Detection should match the drawn circle.

In SensorDeVizinhanca, the loop over agentes tests each axis on its own. It compares the absolute x gap and the absolute y gap separately against raioDeAlcanceDoSensor. That gives an axis-aligned square window with corners at roughly 1.41 times the reach. A neighbour diagonally off, like (150,150) with a reach of 200, counts even though it lies outside the circle the canvas draws. I want one Euclidean check: Math.hypot of the two deltas compared with the radius, keeping the inclusive <= so an agent exactly on the circle still counts.

Computing dx² + dy² against the squared radius would also work and avoid the root. Math.hypot reads more plainly and guards against overflow, and speed doesn't matter here. The self-exclusion by exact position stays untouched. A test should put one agent at (150,150) offset with a reach of 200 and check it is not a neighbour. It should also check that agents straight along one axis at exactly the radius, and anywhere inside it, are still found. The comment should now describe a circular reach.